Several fragments and dialog fragments reach their host activity through getLifecycleActivity(), which is not the regular accessor on androidx Fragment and DialogFragment. These fragments probably fail to build or resolve against the fragment library the app uses. The affected screens include the IPG screen dialog, the download exit dialog, the learning grid, the routine words exit screen and the test dialog. They should reach their host activity the standard way, with no change in behaviour: the same preferences, intents, cancel counting, receivers and progress updates. This matters because those screens carry the onboarding dialogs, dictionary download and exit flows.

In the IPG screen dialog fragment, every place that needs the host, apart from the layout inflater, calls getLifecycleActivity(). That covers building the AlertDialog with MyCustomTheme, opening the "MY_PREFS" shared preferences, creating the intents for LearningActivity and LearnCategoryActivity (with POSITION 2 and the vocabulary name), and casting to MainWrapperActivity for the cancel count and finishAffinity. It also covers getting the support fragment manager to show DownloadExitDialogFragment, and getting the application context for PrepareDatabase.getInstance. onCreateDialog already calls requireActivity() for the layout inflater, so the file mixes two ways of reaching the host.

As far as I can tell, getLifecycleActivity() is not part of the androidx Fragment API. A method by that name belongs to a different lifecycle abstraction. So these calls probably do not resolve on classes that extend DialogFragment, AppCompatDialogFragment, BaseFragment or androidx.fragment.app.Fragment. The standard accessor with the same contract is getActivity(): it returns the host FragmentActivity, or null when the fragment is not attached. That contract is what the existing null checks assume.

I could use requireActivity() everywhere instead, since the code already uses it once. I won't, because it throws rather than returning null, and several call sites rely on the null result. The cancel handler skips the whole counting block when there is no activity. DownloadExitDialogFragment.setPercentageDownload is called from the download's progress callback and only posts to the UI thread when an activity is present. The clickable card in RoutineWords_Fragment and the back and onResume paths in LearningGridFragment guard the same way. Swapping one for one with getActivity() keeps every guard and every unguarded call exactly as it is. Tightening the unguarded calls is a separate concern from getting these classes to compile and behave as they do now.

The cancel flow has to come through intact. At a count below 1, the count on MainWrapperActivity goes up by one and the ad is shown. At exactly 1, finishAffinity runs. Above 1, nothing beyond the dismiss happens. The cast still assumes a MainWrapperActivity host, as before.

The same rename applies in the other classes. In LearningGridFragment it covers setSupportActionBar, opening the drawer, showBottomNav, and the registerReceiver call in onResume, which must stay paired with unregisterReceiver in onPause. It also covers the four getLifecycleActivity() calls in DownloadExitDialogFragment, the launches and finish calls in RoutineWords_Fragment, and the dialog builder in TestDialogFragment. More classes probably use the same call, so I need to search the whole project for any remaining getLifecycleActivity() references, not just these files. Any one left behind would keep the build failing.

For testing, the first check is that the project compiles with no getLifecycleActivity() left. Beyond that, a fragment test for the IPG dialog should cover the cancel logic. It should confirm that the first cancel raises the host's count from 0 to 1 and triggers the ad, that a cancel at 1 finishes the affinity, and that nothing crashes when the fragment is detached. It should also check that the learn and vocabulary buttons start the right activities with the expected extras. For the download exit dialog, calling setPercentageDownload while detached should do nothing, and when attached it should update the percentage text. For the learning grid, pausing and resuming should register and unregister the network receiver without errors.